When the main page of the web view fails to load, for example while offline, the empty/error state appears only briefly. The finished-loading callback then replaces it with the content view. The empty state should stay visible after a main-frame load failure so users see that loading failed instead of a blank page.

The WebViewClient in WebViewFragment calls showProgress when a page starts and showEmpty from onReceivedError when the request is for the main frame. onPageFinished calls showContent unconditionally. WebView still fires onPageFinished after a main-frame error, so the content view overwrites the empty state right away. I'll keep a per-client boolean that onReceivedError sets on a main-frame failure. onPageFinished checks it and skips showContent when it is set. onPageStarted clears it so a retry or a new navigation starts fresh.

I could compare URLs or ask the WebView for error state, but a flag scoped to the anonymous client is simpler and fits the existing callbacks. Subresource errors still don't set it, so a failed image won't hide a page that otherwise loaded. A test should load a failing URL and check that the empty state stays visible after onPageFinished. It should also check that a later successful load shows content again.